The mini player bar on the main screen has no test coverage. Tapping the bar with nothing playing should do nothing. After a station starts, the bar should show the station's name with "Online Radio" under it. Tapping the bar should reopen the player screen for that same station, and its play/pause button should pause and resume playback. These paths are easy to break without anyone noticing. The tests also share a player that one test can leave running for the next, so each test needs to start clean.

The main screen keeps its player and the mini player's title and description views as static fields on `MainActivity`. Because they are static, a player started in one test can carry over into the next. I'll add an `@After` hook that calls `Stations.release()`, so every test starts with nothing loaded. That test helper probably already tears down the shared player, since other tests use it alongside `assertPlaying`. The new test needs this hook most, because it replaces the player partway through.

For the scenario, I first click `mini_player_id` on a fresh activity and check that no activity is started. This covers the case where nothing has been played. Then I tap the Hindi Retro tile and use `Stations.assertPlaying` to check the stream URL and title and to get back the Intent that opened the player screen. A real ExoPlayer probably never reaches the ready state under Robolectric, so I can't drive the play/pause toggle with it. Instead I release it and put `PlayerTest.ReportingPlayer` into `MainActivity.player`, set its state to `STATE_READY`, and call `play()`. Only after that do I build the `Player` activity from the captured Intent, so that it fills in the mini player from the fake player. Stubbing deeper inside the player screen would tie the test to its internals. Reusing the existing fake keeps the test at the level of what the user sees.

The test then pins down several things. The mini player title reads "Hindi Retro" and the description reads "Online Radio". Clicking the bar starts `Player` with the "title" extra set to "Hindi Retro". The first click on `mini_play_pause_id` makes `isPlaying()` false, and the second makes it true again, so the toggle works both ways rather than acting as a one-shot pause. No production code should need to change, because this only adds test coverage.